Callers of the searchable list dialog pass the same ideas under different names: the request id appears as `singleSelection` or `requestCode`, and the preselected value as `selectedUser` or `selectedItem`. Selection is also set through Java-style setter calls. I want one consistent, Kotlin-style way to configure the dialog and its adapter, so call sites read alike and are harder to get wrong.

Right now SearchableListDialogFragment builds its SearchableDialogAdapter, registers itself as the item-selected listener and calls setSelectedData(selected). Later, when a selection exists and items.indexOf finds it at a non-negative position, it calls adapter?.setSelectedData(selection) and posts a scrollToPosition after a 150 ms delay. I am turning the adapter's selection into a plain mutable selectedData property and the fragment's callback into an onSelected property. That means both places here become property assignments rather than setter calls, and the adapter itself has to expose selectedData as a var. I am not keeping a setter alongside the property because two ways to do the same thing is exactly what I am cleaning up.

The newInstance arguments settle on requestCode and selectedData. SalesRepChangeFragment and LeadAddFragment need their named arguments updated to match, and any other callers probably need the same edit. The behaviour must not change. When selected is null, or it is not found in items, nothing is highlighted and the list does not scroll. A test should open the dialog with a preselected item and check that the item is highlighted and scrolled into view. It should also check that onSelected still fires when an item is chosen.